In the supervision list, acceptance rows (process type 3) sometimes appear highlighted. This happens when they reuse a row view that was highlighted before. Acceptance rows should always show a plain white background, so that the highlight shows up only where it is meant to.

In zhiXing, a row whose Process has getProcessType() equal to 3 is an acceptance row. For these rows the method only sets stateTv to the text from CommonUtils.getYsProcessStage and never touches the row container bodyHolder.rv. The adapter is a BaseExpandableListAdapter, so its row views are recycled. The other branch probably sets a background on rv for some stages. When a row with such a background is reused for an acceptance row, that background stays, which produces the stray highlight.

The simplest fix is to set rv's background explicitly to Color.WHITE in the acceptance branch, so every bind path assigns a background. I could instead reset the background once at the top of zhiXing. But the other branch probably chooses its own colour, and keeping each branch responsible for its own state is clearer. I will also update the comment above the branch, which currently says the background is left as the recycled row had it. I still need to check that Color is imported. A test should bind a highlighted row and then bind an acceptance row into the same holder, and confirm that rv ends up white.